Several test classes, including the product screen tests and the stock and vessel tests, name their methods with a leading code such as j11_, j13_ or j37_. The codes are unclear to anyone reading a report. Within the product screen tests they repeat (two j13_, two j15_, two j16_), and they do not follow the order of the file. They add noise to test output without telling a reader anything. The tests should be named only for the behaviour they check, so that reports and failures read plainly. What the tests do must not change.

Each method in the product screen tests has a readable name, but that name sits behind a prefix: j11_fieldEditedThroughThePicker, j12_tagAddedAndRemoved, j13_resultAddedThroughTheMetricChooser, and so on up to j16_jobAttachmentOpened. The bodies don't use the prefix at all. They open a product by code, such as "22CHD01" or "21SHZ01", find a fragment and act on it. So the prefix is only a label, and nothing I can find in this class gives it a meaning.

The prefixes also fail as any kind of order or index. j13_ appears on two methods, and so do j15_, j16_, j14_ and j11_. j11_barrelGroupListsItsBarrels comes after j16_jobReversed in the file. Whatever they once grouped, they no longer match the file's layout. A reader who sees "j14_wholeNumberShareShown failed" learns nothing more from "j14" than from "wholeNumberShareShown". The stock and vessel tests have the same pattern with j37_, j39_, j47_ and j48_, so I'll treat all of these classes the same way and not fix only one.

I could renumber the prefixes so they are unique and in file order. That would keep a scheme nobody can explain and would drift again as soon as a test is added or moved. I could also group the tests with nested classes or comments. That is more churn than the problem warrants. Dropping the prefix and keeping the descriptive part is the smallest change, and it leaves names that already say what each test checks. Where a method has a doc comment, such as the one on the whole-number share test, the comment stays as it is.

With the prefixes gone, two names could now clash, so I need to check both cases. Inside the product screen class, the new names are all distinct: fieldEditedThroughThePicker, tagAddedAndRemoved, resultAddedThroughTheMetricChooser, resultEditedThenReversed, noteAddedWithAPhoto, noteEdited, jobReversed, barrelGroupListsItsBarrels, compositionShown, wholeNumberShareShown and jobAttachmentOpened. The earlier part of the class, above these methods, still needs a look for any method that already has one of these names. Across classes, tagAddedAndRemoved will exist in both the product and stock tests. That is fine, because test names are qualified by their class.

The bigger open question is whether anything depends on the old names. If any of these classes sets a name-sorted method order, the run order will change after the rename. The tests each open their own screen, but some read from and change a shared server store, for example server.store.product(101) and server.store.stockItem("303"). I want to confirm each test sets up its own state rather than relying on an earlier one. Build scripts, CI filters or docs that select tests by pattern may also mention names like "j37_" and would quietly stop matching. I'll search the project for the old prefixes before settling this.

Since no behaviour changes, no new test is needed. The check is that the suites still compile and that the same number of tests runs in each class, all passing under their new names. That shows nothing was lost or merged by a clash. A run of each class on its own, and of the full suite, would also show whether order matters anywhere.